On some devices the settings app has no device-admin list activity, so checking the device-admin checkbox in the settings screen crashes the app instead of opening anything. Checking the box should never crash. Where the usual device-admin screen does not exist, the user should land in the system security settings, which also list the device admin apps, so they can still grant the right.

The checkbox listener in SettingsFragment starts an Intent aimed at an explicit component, com.android.settings/com.android.settings.DeviceAdminSettings. The existing comment already says startActivity throws ActivityNotFoundException when the settings app lacks that component. Nothing catches it, so on such devices the click kills the app. I could resolve the intent through the PackageManager first. Catching ActivityNotFoundException is smaller and matches the failure the comment describes. In the catch I start Settings.ACTION_SECURITY_SETTINGS, a public action that lists device admin apps on devices whose settings app has no such component. I add the ActivityNotFoundException import. I still need to check that Settings is imported here, because the twin fragment in the other package needs both imports for the same fix, and its comment should change the same way. The "check" toast stays after the launch attempt either way.

The test should turn on Robolectric's activity checking and register a resolver only for the security-settings action. That way the explicit component fails to resolve. Checking the box should then start an intent whose action is ACTION_SECURITY_SETTINGS, with no exception.